The Volley response listeners, such as the dashboard logout handler, implement an unclearly named interface, b_2, through a method called a(Object). That hides what they are. They should implement Volley's own response listener type directly, so the code reads clearly and tracks the library's real API.

DashboardLogoutResponseListener currently implements c.a.b.n.b_2 and overrides a(Object). It casts the object to a String and parses RESPONSE_CODE and RESPONSE_MESSAGE. The callback behaves exactly like Volley's success listener, but the opaque names hide that. So whoever builds the request has to know that b_2 means the response listener. I'll switch the class to com.android.volley.Response.Listener and rename the override to onResponse. The body stays unchanged. I'll keep the raw, untyped Listener and the Object parameter instead of moving to Response.Listener<String>. That keeps the String cast exactly as it is now, and it limits the change to the type and the method name.

The same swap has to happen in every other b_2 implementer, such as LogoutResponseListener, NewDashboardLogoutResponseListener and the callbacks in the app.callbacks package. Otherwise two listener types would be in play. I still need to check that the request code passes these listeners wherever Volley expects a Response.Listener. Anything that calls a(...) directly must now call onResponse. A test should feed a 200 JSON string to onResponse and a non-200 one, and confirm the dialog and navigation behave as before.